The view bindings, including BannerAdItemBinding, raise their "Missing required view with ID" errors through BundleAdapter in app.log. That class reads as a logging or bundle helper, not a home for failure reporting. Have every binding raise this error through the project's dedicated errors helper, so the dependency says what it is for.

Right now, when BannerAdItemBinding's bind path cannot find a required view, it looks up the resource name of the failing id. It then calls BundleAdapter.throwNullPointer with "Missing required view with ID: " plus that name and returns null afterward. The behaviour is fine. The trouble is where the call lives: a class in app.log named for bundles is being used as a throw helper. Every binding repeats the same pattern, including OrderErrorLayoutBinding, HomeTabItem, GoodsDetailActivityBinding and many more.

I'm moving the call and import to errors.Failures.throwNullPointer. I'm keeping the signature and message text exactly as they are, and I'm not inlining a bare `throw new NullPointerException` in each binding. That keeps the edit mechanical across all the bindings and keeps a single place to change how failures are raised. The `return null` after the call stays so the method still compiles. I need to check that Failures.throwNullPointer exists and really throws a NullPointerException. I should also probably leave BundleAdapter's own method in place until no other callers remain. A test should bind against a layout that is missing a required view and assert a NullPointerException carrying that message and resource name.